On the GTS start screen, the product type picker has a search box above its list. When a user types to narrow the list (for example "hon") and taps the single remaining entry, the product type shown afterwards should be that entry, "Honda". The user must get exactly the product they tapped after searching, or the job starts with the wrong product type.

Tapping the product type field (item_frame_vehicle_et_prod_type_Spinner) on GtsStartFragment opens a dialog with an editTextMake_Search box and a landmark_optionlist ListView. Typing narrows the adapter. The usual cause of a wrong pick in such a dialog is that the click handler uses the tapped position to index the full, unfiltered product list rather than the filtered adapter. Tapping the first filtered row would then return whatever sits first in the complete list. I still need to check the dialog's item click code to confirm this. The fix should take the chosen item from the adapter being shown, not from the original collection, so it stays right for any search text.

A test should pin this down the way a user sees it. Open the start screen, tap the field, and wait for the dialog with the list to appear. Type "hon" and assert that the adapter now holds exactly one row. Then perform a click at position 0 and read the field text back from the fragment's view, expecting "Honda". This test passes only if both the filtering and the mapping from the tapped row to the product work. If the same picker dialog is shared by other spinners on this screen, such as model or year, they probably carry the same flaw and are worth checking.